The birthday UI callbacks, including the list-item toggle, implement the project's own callback interfaces and return its own unit value, instead of the standard Kotlin function types and `Unit`. So they don't fit directly where Compose and Kotlin code expect ordinary lambdas. They should implement the standard function types, with behaviour unchanged.

`ToggleListItemAction` implements `functions.ValueCallback`. Its `invoke` unboxes the argument as a `Boolean` and, depending on that flag, updates the captured `SnapshotStateList` for the `BirthdayEntry`: when unchecked, it removes the entry. It then returns `core.UnitValue.INSTANCE`. The single-argument shape matches `kotlin.jvm.functions.Function1` exactly. So I only swap the interface and its imports, return `kotlin.Unit.INSTANCE`, and fix the `@Override` comment. I keep the toggle logic as it is, since I'm changing types, not behaviour.

I could wrap these objects in adapters instead. But that keeps two callback hierarchies alive, and sibling classes such as `CategoryClickAction`, `UriPickedHandler`, `DeferredComposable` and `BirthdaySubmitAction` are being moved over the same way in this pass. Every call site that passes or casts a `ValueCallback` has to move too, and so does anything that compares the result with `UnitValue`. I still need to look at these. A test should check that invoking with true and with false still updates the list for the entry correctly, and that the return value is `Unit.INSTANCE`.